The settings and logging screens still post their events through the unclearly named i.a.a.c_2 bus calls. Each screen also overrides its own differently named creation hook, and each calls the old tip-dialog helper. The code is hard to read and maintain. These screens should use the standard EventBus API, a single shared creation hook on the base activity, and the current confirm-dialog helper, with no change in behaviour.

Today LoggingActivity overrides onCreateActivity to set up its layout and list. When the log setting changes, it calls DialogHelper.showTipDialog, and that dialog's click handler posts MessageEvent(3) through c_2.c().k(...). The name c_2 and the single-letter methods are unclear. Other screens do the same thing under hooks with other names (onCreateLayout, initLayout, initActivity). One of them, PeepholeMainSetActivity, also uses c_2.c().o/q for register and unregister and @m for subscribers. I want all of them on org.greenrobot.eventbus.EventBus: getDefault().post, register, unregister and @Subscribe. They should all override one hook, afterCreate, and call showSimpleConfirmDialog.

In LoggingActivity the work is the import swap, renaming the override to afterCreate, and switching to the new dialog and post calls. The text "需要重新登录账号才能生效!" stays the same, and so does the event code 3. I still need to check that BaseActivity2 declares afterCreate and that showSimpleConfirmDialog takes the same arguments. A test should check that confirming the dialog posts exactly one MessageEvent(3) to subscribers of the default bus.